The catalog covers screen is full of bare magic values. Catalog types are written as 0, 1 and 2. Downloader progress messages are matched as 1 to 4. The intent extras "type" and "refreshData" and the "GCM" broadcast action are string literals. There are also leftover casts that do nothing and a layout size written as -1. This makes the filtering and download code hard to read, and it is easy to get out of step with the code that sends these values. I want the screen to use named, shared values and to drop the noise, with no change in what it does.

Today the screen chooses its catalog filter from an int extra called "type", which defaults to 0. In the filtering loop, 1 keeps catalogs whose tags lack GLOBAL_VIDEO, 2 keeps those that have it, and 0 keeps everything. The two download handlers switch on msg.what. Cases 1 and 2 both count one finished resource. Case 3 carries partial progress in arg1 and arg2. Case 4 ends the download. The broadcast receiver is registered for the "GCM" action and reads a "refreshData" boolean. None of these numbers or strings explain themselves, and the meaning lives only in comments. That is the real cost here: a sender or the downloader can change a code and nothing here will notice.

My plan is to move the catalog type values, the extra keys and the GCM action into a shared constants class, AppGlobalConstant. The key names will be KEY_CATALOG_TYPE, KEY_REFRESH_DATA and INTENT_FILTER_GCM. The catalog types will be CATALOG_TYPE_STANDARD, CATALOG_TYPE_CATALOGS and CATALOG_TYPE_VIDEO. For the handler codes, the downloader should own the names, so I will use ResourcesDownloader.MESSAGE_OK, MESSAGE_ERROR, MESSAGE_DOWNLOAD_PROGRESS and MESSAGE_MULTI_DOWNLOAD_COMPLETED. I am choosing this over a local enum or private constants in this activity. The activity is only one party to these contracts: the screen that launches it, the code that broadcasts GCM refreshes, and the downloader all have to agree on them. A private copy would just move the duplication somewhere else. Because switch labels need compile-time constants, the downloader codes have to be static final ints, not an enum.

The main edge case is value identity. The constants have to keep exactly the old values, or the refactor silently changes behavior: 0, 1 and 2 for the types; 1, 2, 3 and 4 for the message codes; "type", "refreshData" and "GCM" for the strings. If the type constants drift, a caller that still passes a literal 1 will get the wrong filter. The field default and the getIntExtra default both become CATALOG_TYPE_STANDARD, so "show all" stays the fallback. The tag filtering itself, meaning the substring check and the "|GLOBAL_VIDEO|" check, I leave exactly as it is, because this is a naming cleanup only.

Along the way I will drop casts that only add noise. The list elements come from generic lists, so casting each get() result is redundant. msg.arg1 and msg.arg2 are already ints, so casting them to Integer only boxes and unboxes. COVER_SCREEN_PARAMS will use FrameLayout.LayoutParams.MATCH_PARENT instead of -1, which is the same value written by name.

Other places use the same codes. The products list adapter switches on ResourcesDownloader.getResourceType with 1 and 2, so it should move to TYPE_IMG and TYPE_VIDEO. The tree adapters carry the same kind of redundant casts on generic lookups, and those can go too. I still need to check every sender of the "type" and "refreshData" extras and the "GCM" broadcast across the project. They should use the same constants so that key and action names cannot drift apart again.

For tests, I want to launch the screen with no extra and with each of the three type values, and confirm that the shown catalog set matches the old filtering for a fixture with and without GLOBAL_VIDEO tags. A handler test should send the downloader's messages and check that the total progress advances on both OK and ERROR, that the partial bar takes arg1 and arg2, and that the completion message dismisses the dialog. Finally, a broadcast with the GCM action and refreshData set to true should still trigger refreshData().